The map fragment casts its map view to View every time it adds the view to or removes it from its container. Those casts are noise, can raise compiler warnings, and hide the view's real type. The attach and detach behaviour should stay exactly as it is now.

When the view is destroyed, the fragment saves the map status into savedMapStatus and then calls container?.removeView with mapView cast to View?, followed by mapView?.onDestroy(). When initMapView runs, it adds mapView to the container only if the container exists and childCount is 0, casting to a non-null View, because adding a view that already has a parent throws. The casts are only needed if mapView's declared type is not a View. The map view's declaration is probably being given a View type alongside this work, which makes both casts redundant. Dropping them is better than keeping them for safety, since a non-null cast only converts a type problem into a crash at runtime.

I still need to confirm that mapView is non-null, or smart-cast to non-null, where addView is called. If the compiler cannot prove that, the non-null cast was covering for it. Nothing about the order of saving status and removing the view changes. A test should pin down that the map view is attached once, is detached before onDestroy, and that a recreated view restores the saved camera.